The achievements list in MultiTypeAdapter casts the row's badge and progress-bar binders to AchievementPartBinder. The achievement row holder now builds plain ListItemBinder parts, so those casts would fail when an achievement row binds. Rows should bind their badge and progress bar correctly again.

When MultiTypeAdapter binds an achievement row, it takes the holder's AchievementBinder and binds the item. Then it casts binder.badgeBinder to AchievementPartBinder to call bindAchievement with item.badge. Later it casts binder.scaleBinder the same way and assigns it to a ListItemBinder variable to bind progressInfo. The new AchievementViewHolder builds both parts as ListItemBinder instances bound to binding.badge and binding.scaleBar. The old casts would therefore throw a class-cast error, or not compile if AchievementPartBinder is gone.

My fix is to cast both parts to ListItemBinder. I could type the fields on AchievementBinder more narrowly instead, but that is a bigger change. It also still needs a look whether ListItemBinder really exposes bindAchievement, since the badge call depends on it. A test should bind an achievement row and check two things: the badge shows item.badge, and the scale bar view is visible with progressInfo applied.